In the C2C chat screen, the event fired after a user successfully claims a deep-chat diamond box is never acted on. The screen already imports DeepChatDiamondBoxGetSuccess but registers no listener for it, so the UI does not react to the claim. The screen should respond to that event like it responds to the other chat events, so users see the result of claiming the box.

The fragment wires its event listeners in a block of `on(SomeEvent::class.java) { Handler(this, n).invoke(it) }` calls. TagEvent, SendCustomTextEvent, DiamondChestChangeEvent, NewMessageEvent, AvatarChangeEvent and UserMuteEvent each go to a handler built with the fragment and an index. DeepChatDiamondBoxGetSuccess is imported but has no subscription here, so the event arrives and nothing on this screen reacts.

I'll register it in the same block, next to the DiamondChestChangeEvent registration since the two are related. It goes through SwitchCallbackDispatcher built with the fragment and index 2, which means importing com.talbetix.game.SwitchCallbackDispatcher. Following the existing pattern is better than handling the event inline, because it keeps the fragment's behaviour in dispatch classes selected by index. I still need to confirm that the dispatcher's branch for index 2 handles this event type and does the intended UI work. I should also check that its cast or lookup of the fragment works for TUIC2CChatFragment. A test should post DeepChatDiamondBoxGetSuccess while the fragment is active and check that the dispatcher's index-2 path runs once, with the other registrations unaffected.